Releasing a merged LiveData does not stop it listening to its sources. It only pushes a null value, so later source updates keep reaching it and its observers. Calling release on a merged or combined LiveData should detach it from all its sources for good. Separately, the doc comment on hasIntersectionWith should describe the function's actual behaviour.

Today `release` only calls `setValue(null)` on the mediator. Its doc says it stops the mediator listening, but every source registered through `addSource` in `mergeLiveData` stays attached. The next source emission runs the mapper and overwrites the null, and the mediator keeps its sources alive for as long as it lives. The fix is to call `removeSource` for each source. MediatorLiveData has no public way to list its sources, so I have to remember them when the mediator is built. I'll record the sources array in `mergeLiveData`, keyed by the resulting mediator, in a static WeakHashMap. Weak keys mean mediators that are never released don't leak through the map. `combine` delegates to `mergeLiveData`, so it is covered too. `release` removes the entry and detaches each source. A mediator `mergeLiveData` never built, or one released twice, has no entry, so release does nothing. `release` also no longer pushes a null, so observers keep the last value. WeakHashMap isn't synchronized, which should be fine if these helpers run on the main thread like LiveData; I'd still check the callers.

The `hasIntersectionWith` comment talks about sharing a word of two or more letters. I'll reword it to say either string contains the other, ignoring case if asked. I should check the body to confirm that wording before settling on it.

Tests should pin down four things. After release, setting a source value does not change the mediator. A mediator that `mergeLiveData` never built is unaffected. A second release is harmless. Before release, updates still flow through the mapper.